Many network callbacks across the app decide whether a server call worked by comparing `response.getSuccess()` against a bare literal `1`. That magic number is repeated in adapters, activities and helpers. Maintainers want the success check to refer to one shared, named value, so its meaning is obvious when reading the code. Behaviour must not change.

In this adapter there are three callbacks: the like handler's `doInUI`, and the feed item holder's `doInUI` and `doInBackground`. Each reads `response.getSuccess()` into `status` and tests `status == 1`. The same literal shows up in HomeAdapter, OrderManageAdapter, the update and album helpers, and several activities. So the notion of "the server said yes" has no name and is spread across the codebase. I'll point every check at a shared constant, `Constants.STATUS_SUCCESS` in `com.lordara.lordara.app.Constants`. That means adding the import here, since this file doesn't import it yet. I'll keep each existing comparison operator as it is. Elsewhere `YoujiPushActivity` uses `>=`, and I leave that alone rather than turning it into equality, because that would change behaviour.

The constant has to be 1 for this to stay a pure refactor. I still need to check its definition and that it's an int, so the comparison stays a primitive compare. The branches keep their logic: the `s.equals` endpoint checks, the position guard for recycled holders, and the `overLike` path. A test that sends a success value of 1 and one of 0 through a mocked `Response` should show the same like, collect and error outcomes as before.